Null-argument checks in the on-premise QR scan parsing go through a separate argument validator, while other SDK classes are moving to one shared utility for these checks. Bring the QR scan constructor in line so that required-field validation behaves consistently across the SDK.

Today the OnPremiseQRScan constructor copies code, client_id and version from the parsed JSON. It then calls ArgumentValidator.requireNotNull on code, clientId and parser.details_url, and only after that inspects details_url for "client_id". The same null check shows up in OnPremiseTransactionResult, OnPremiseMetadata, OnPremiseQRLoginScan, OAuthToken and the new CloudAuthenticator, and those all use SdkUtils.requireNotNull. Consolidating in SdkUtils keeps one place for this helper, so this class should switch too rather than keep a second validator alive. The change is a direct swap with the same arguments and messages.

The ordering still matters. details_url must be checked before .contains is called on it. The messages passed through LookupStrings.decode stay as they are. I still need to confirm that SdkUtils.requireNotNull throws the same exception type as ArgumentValidator, and whether this class needs an import for it. A test should feed JSON that is missing code, client_id or details_url and assert the expected exception.